When a story is bookmarked from a news row or from the news screen, returning to the news list does not refresh that story in the tabs. Only bookmarks saved together with their interest title get refreshed. Every recent bookmark should be refreshed in the visible tabs, whatever screen it came from.

Today the recent-bookmark handling in NewsListFragment splits recentUserBookmarks on ", " and does nothing unless there are more than one part, so it expects both the news id and its interest title. The rows and the news screen probably store the id alone. That value gives one part, so the per-tab refresh is skipped, even though refreshBookmarks on the newsListAdapter of the current NewsInterestsFragment still runs. I loosen the check to accept a single part. When the title is missing, relevantNewsInterest falls back to an empty string through getOrElse, which avoids an index error. I also correct the comment so it says the id can be stored alone.

I still need to check how relevantNewsInterest is used further down. With an empty string it probably matches no topic tab, but from a topic tab the fixed tabs at indices 0 and 1 are still asked to refresh. A test should save an id-only bookmark, return to the list, and check that the item is refreshed. It should also save the id-plus-title form and confirm that it still works.